The mapper for the shared UI layouts no longer fits the rest of the project. It builds its error messages through a helper class with an unclear name, creates the onboarding dialog binding from a package where that class no longer lives, and lists the core and theme modules' mappers as dependencies. Those modules no longer take part in data binding, and the other modules' mappers are dropping them too. The mapper also leaves the base class's BR-id-to-string conversion unimplemented. The mapper should compile, bind the same layouts with the same messages, and ask only the dependencies that still exist.

Today this mapper maps seven shared layouts by id and checks each view's tag against "layout/<name>_0". For each mismatch it throws an IllegalArgumentException whose text comes from a call to g_2.a with a fixed prefix and the received tag. It also imports that class from androidx.databinding. Its collectDependencies builds a list sized for three entries: the baseAdapters mapper from the data binding library, com.branelor.core.DataBinderMapperImpl and com.branelor.theme.DataBinderMapperImpl. The onboarding_dialog case builds an OnboardingDialogBinding imported from coreuibindings. Every other binding in the file still comes from there.

The problem is that the mapper depends on things that are going away. The other mappers changing alongside this one all drop the core and theme mappers. The app-level and class-related ones also drop several room and provider mappers. They all keep only baseAdapters plus com.branelor.core_ui.DataBinderMapperImpl, which is probably this class. So the core and theme modules are probably no longer expected to supply mappers, and listing them here would keep this module tied to them. The onboarding binding now lives in the databinding package. The purpose of g_2 is unclear from its name, and the class-section mapper is dropping it as well. Its a method probably just joins the two strings.

I am replacing each g_2.a call with plain string concatenation, "prefix " + tag. That keeps every message's text, including the branelor_switch one used by both the single-view and the multi-view overloads. It also removes the last use of the import. I could have kept one local helper for the seven repeated messages. But the other mappers in this change use inline concatenation, and keeping them all alike matters more than saving a few characters. The dependency list shrinks to a single entry, the baseAdapters mapper, sized accordingly. I keep the import list otherwise intact and only move OnboardingDialogBinding to databinding.OnboardingDialogBinding. The constructor call in case 5 stays the same, so the new class needs to accept the same component and view arguments.

I am also overriding convertBrIdToString to return null, as the sibling mappers now do. This module maps no BR ids of its own, and null is what the new app-level Kotlin mapper returns too.

There are a few edge cases. A null tag now shows up as the text "null" in the message; I cannot say that g_2.a did the same, so that one case may read differently. Dependency lookup used to fall through to the core and theme mappers for layouts this module does not own. Any layout that was resolved only through them would now get no binding. I still need to check that neither module has layouts inflated through data binding. The getLayoutId lookup stays the same: it returns 0 for unknown tags and the mapped id otherwise. The other onboarding references across the project also need to move to the new package.

A test should inflate a view with a wrong tag for each of the seven layouts. It should assert the exact message, "The tag for <layout> is invalid. Received: " followed by the tag, from both getDataBinder overloads where they apply. It should check that collectDependencies returns exactly one mapper, of the baseAdapters type. It should check that the onboarding tag yields an instance of the binding from the databinding package, and that convertBrIdToString returns null for any id.